The message readers disagree on how they interpret the result of shouldReadNext. PrivateUserInfo compares it against bare 1 and 3. Other messages subtract one and compare against 0 and 2. Still others use ReadActionCodes constants, and these do not agree on whether the stop result is called STOP, END or ERROR. The comments contradict each other as a result, and a wrong number is easy to miss. All readers, PrivateUserInfo included, should refer to the "read this field" and "stop reading" outcomes by the same two names. Parsing behaviour must not change.

PrivateUserInfo.innerRead reads its ten fields the same way each time. It switches on shouldReadNext(16, packetReader). A result of 3 makes it return false. A result of 1 unpacks the field, such as email, facebookID or zendeskUserToken. Any other result goes to an empty default and leaves the field as it is. The case for 1 has no break, so it falls into that default, which does nothing. There is no bug here, only magic numbers. The same meaning is written several ways across the message classes. Some compare against raw 1 and 3. Some subtract one and compare against 0 and 2. Some use ReadActionCodes.READ alongside STOP, END or ERROR. The comments in KickFromGuild and GetUserSaveData describe the shifted values, and nothing ties any of these spellings together.

I want every switch to use bare READ and STOP. I could qualify them everywhere as ReadActionCodes.READ, but a single short name in every reader makes the switch read as intent. I also want no reader left doing the "- 1" arithmetic. Because of that, the subtracting switches have to stop subtracting, or their READ would land on the wrong value. I am not changing the fall-through from READ into the empty default in PrivateUserInfo. It behaves the same as a break, and that file only needs its case labels changed.

The risky part is the readers that currently match END or ERROR, such as CryptRaidHeroesUpdate, RequestResync, RequestExtendedGuildInfo and EndInProgressGuildWarAttack. Mapping those to STOP is only behaviour-neutral if END and ERROR hold the value the raw-number readers treat as 3. That is probably true, because the comments describe them as the "return false" outcome, but I still need to check their definitions before I rely on it. I also have to find every remaining caller of shouldReadNext, including readers outside this set. Any reader still comparing ints or subtracting one has to move to the new names in the same change. It also remains to be confirmed how READ and STOP are made visible without a qualifier in each message class.

A test should decode a PrivateUserInfo with all ten fields present and check each value, including facebookID as a Long. It should also feed a stop marker at some field and confirm that innerRead returns false and later fields are not touched. A third case should skip a field and check that the field keeps its prior value. A similar check is worth having for one of the formerly subtracting readers, such as ClaimInactiveGuild or ReplayKitStarted.